Several Robolectric test classes each keep their own private copy of the same small helpers: one that measures and lays out a view at a fixed 720-pixel width so RecyclerView rows exist, and in some classes also a view-tree search by type or a lookup of the next started activity. The copies have already drifted (one class bounds height at 4000, another at 2000), and every new screen test tends to copy them again. The tests should share one definition of these behaviours so they stay consistent and the test classes read as scenarios rather than plumbing.

Today AddressesTest has its own private static layOut(View). It measures the view with an EXACTLY 720 width spec and an AT_MOST 4000 height spec, then lays it out from 0,0 to 720 by the measured height. Without that pass, findViewHolderForAdapterPosition returns nothing for rows, so the default-address click, the pick-for-order click and the POI list in LocateActivity all depend on it. MeTest, ShopScreensTest and MessagesTest carry near-identical copies. MeTest and MessagesTest use a 2000 height bound instead of 4000. MessagesTest also has a recursive find(View, Class) that walks ViewGroup children. MeTest and ShopScreensTest each define a started helper, but the two disagree: one returns the class name, the other returns the Intent.

These tests already share a Backend helper that they call for await. I'll put layOut, find and started there as public static methods and delete the private copies. Then AddressesTest's three call sites become Backend.layOut, and its now-unused android.view.View import goes. A base test class would also work, but these classes do not share a parent, and Backend is already the shared place every test imports.

The height bound is the main edge case. A single shared layOut needs one AT_MOST value, and it has to be tall enough that every row a test reaches gets bound. In AddressesTest that means position 1 of two addresses and positions 0 and 1 of eight places. I'll check the chosen value against the longest lists across the suites. For started, the shared version returns the class name, which fits MeTest's assertions. ShopScreensTest needs the Intent's extras, so there I'll call shadowOf(...).getNextStartedActivity() directly rather than keep a second helper. MessagesTest switches to Backend.find and Backend.layOut and drops its unused assertTrue import.

No behaviour under test changes, so the existing tests are the check. Each one must still find its view holders after layout, and all the click, result-code and extra assertions must pass unchanged. That confirms the shared bound and the moved helpers behave like the per-class copies did.